The user-profile manager API uses cryptic parameter names: `n` for a serial number, `ui` for a user, `d` for an icon. Readers of the abstract class and its implementations have to guess what each argument means. Give them descriptive names throughout the hierarchy, with no change in behavior.

Today the abstract UserProfileManager declares getUser(long n), getSerialNumber(ItemSource ui), getBadgedIcon(Drawable d, ItemSource ui) and getBadgedLabel(label, ui). LegacyUserProfileManager, SerialUserProfileManager and BadgedUserProfileManager mirror those names. Comments such as "ui must not be null" and "getUser ignores n" inherit the same opacity. Nothing is wrong functionally; the names just hide intent. I'll use serialNumber, user and icon, which match the domain words already in the method names and javadoc.

Parameter names in Java are not part of the override contract, so each override can be renamed on its own. I still want them consistent across the hierarchy. The comments that mention the old names need updating too, including the javadoc "n is a user serial number" and the null-handling notes in the Serial and Badged implementations. Behavior stays the same: the ItemSource.of null mapping, the single-user 0 serial, and the null check in getBadgedLabel. Existing tests should pass unchanged. Other subclasses or call sites in the project probably need a look, though callers are unaffected by parameter names.